Several screens create three DecimalFormat objects at the start of their lifecycle or click handlers and never use them. This adds clutter, unused-variable warnings and needless allocations. The dead formatter setup should be cleaned out of HomeActivity and the sibling screens, with no change in behavior.

In HomeActivity.onCreate, right after super.onCreate, three local formatters are built with the patterns "##,###,##0", "##0.0" and "0.#". Nothing later in the method reads them. The same three-line block shows up in ProcessActivity, SettingActivity, BatteryFragment and BatteryFragment2. It appears in onCreate, in share and rate handlers, in an empty BatteryFragment2 constructor, and even as bare `new DecimalFormat(...)` calls inside the Wi-Fi and Bluetooth branches. It looks copied around with no purpose. DecimalFormat construction has no side effects that matter here, so deleting the declarations changes no behavior.

I could keep a shared formatter or move one into a field. But nothing uses any of them, so plain deletion is right. In HomeActivity, once the locals go, the java.text.DecimalFormat import is unused and should go too. I still need to check the rest of the file for any other use of DecimalFormat. For the empty BatteryFragment2 constructor, dropping it leaves the implicit public no-arg constructor in place, which fragments need. No new test is needed beyond confirming the build compiles and the screens open as before.